Screens and the header tab strip store bare integers (0, 1, 2, 3) in UserPrefs.userType to record which home screen or tab is active. Readers must lean on comments to know what each number means. These values should have readable names shared by every writer, reader and test.

The social networking icon and label in PresentationFragment each write the literal 0 to userType before replacing the page with SocialNetworkingGroupFragment. A comment explains that the expert and leader screens write 1 and 2, so that whichever screen opens next can tell where it came from. HeaderMenu writes and compares 0 through 3 in the same way, and NavigationTest asserts those raw numbers. Nothing is broken today. The trouble is that the meaning lives only in comments, and one wrong digit would go unnoticed.

I'll use the named constants in the Const class in com.misavo.app.ui: THUYETTRINH for presentation, CHUYENGIA for expert, TRUONGNHOM for leader and USER for home. I'm not using an enum because userType is an Int preference, and changing its type would mean touching persistence. The values must stay the same, so the behaviour does not change. The expert and leader screens, HeaderMenu and the tests all need the same swap. The tests should keep asserting the stored userType after each navigation, now against the constants.